DialogUtils still offers a helper that shows a full-width titled list dialog with an OK button and an optional row-click listener. Nothing should rely on it anymore, so it should go, leaving the remaining dialog helpers smaller and easier to maintain.

Right now showListDialog builds a FullWidthDialog with fade_dialog_style, inflates dialog_list, sets the title text, attaches the given ListAdapter to lv_dialog_list, and sets an AdapterView.OnItemClickListener only when one is passed. It binds bt_dialog_ok to just close the dialog, then shows and returns it. I intend to delete the whole method rather than mark it deprecated or keep it as a thin wrapper, because keeping an unused entry point means it keeps getting maintained. Before deleting it, I still need to search the project for callers and confirm there are none.

The AdapterView import exists only for that listener parameter, so it goes too. ListAdapter, ListView and TextView may still be used elsewhere in the file, so I leave their imports alone unless the compiler flags them. The dialog_list layout and its ids might become orphaned, and that needs a look. The preceding helper has to keep its own show and return after the method is removed. A full build is enough to confirm nothing still refers to the helper.